Pressing back on the splash screen does not really leave the app. The wait keeps running, and when it ends the game opens anyway, on top of whatever the user went to. Leaving the splash screen early should cancel the launch. Waiting it out should still open the game.

Right now the splash thread sleeps, then builds an intent for GameActivity with FLAG_ACTIVITY_NEW_TASK and calls startActivity and finish in a finally block. Because the exception from an interrupted sleep is swallowed, that finally block always runs, and nothing there checks whether the activity still exists. So when back destroys the splash screen, the thread launches the game anyway. Interrupting the thread from the lifecycle would not help, because the finally block would still launch. The launch needs a guard.

I'll override onDestroy to clear active. In the finally block, startActivity runs only while active is set. finish stays unconditional, which is harmless on an activity that is already finishing. The flag is written on the main thread and read on the splash thread, so I should check that active is volatile. Tying this to onDestroy rather than onPause means home alone still lets the game open. A configuration change such as rotation also destroys the activity, so I need to check that case. A test should destroy the splash screen before the wait ends and assert that no GameActivity is started, and also assert that the normal path still starts it.